The screen base class is called BaseFragment2, a name that says nothing about what it is for and suggests a leftover second version. It should carry a name that describes its role as the base for full screens. Every subclass, reference and comment should use that name, so the code reads clearly and stays consistent.

The injector in this file has two static helpers, injectFirebaseAnalytics and injectViewModelFactory. Each takes a BaseFragment2<T, V> instance and assigns a field directly. Each also carries an @InjectedFieldSignature string naming the field by its fully qualified class, jp.co.pellarix.base.BaseFragment2. The comments say the string must name the field exactly. So renaming the class to BaseScreenFragment means updating the parameter types and both signature strings together. A mismatch there would probably compile but break the match on the injected field. I also update the comment that repeats the name.

I do a plain rename rather than adding an alias or keeping the old name. Everything that touches the class has to follow. That includes the subclasses (BaseLayoutFragment, MatchDetailFragment, TeamListFragment, SelectTeamFragment and others). It also includes the static sessionId uses in the tap handlers and SessionViewModel, the parentFragment type check in BaseBottomSheetDialogFragment, and comments in the listeners, MainActivity and BR. A build that still passes, with field injection still reaching both fields, is the check that matters.